Several names in the DSD handling code are misspelled or misleading, and that makes the code harder to read and search. The public parm method `wasDyanmicSelected` is misspelled, and callers across the project repeat the typo. Some local variables also carry names left over from code they were copied from, such as "fistCharac", or a `fileScope` that actually holds a URI's or an identifier's scope. The names should say what they hold, and the dynamic-selection query should be spelled correctly and reachable as `wasDynamicSelected`. Behaviour must not change: the same XML output and the same lookup results.

In Dsd, the block that inserts the "Supported actions" parm finds the first characteristic through an XPath on "/wap-semanticsdoc/characteristic". It stores the expression and the node in variables spelled "exprFistCharac" and "fistCharacNode". The two lookup loops over URIs and identifiers each take the element's scope into a variable called `fileScope`. That name probably comes from a similar lookup for files, and it misleads a reader into thinking a file is involved. Both XML writers, the one writing to a stream and the one appending to a StringBuilder, call `p.wasDyanmicSelected()` to decide whether to emit a dynamic parm.

The local renames are plain: `exprFirstCharac`/`firstCharacNode` in the insert block, `uriScope` and `identScope` in the two lookups. The null check and the `within(scope)` test stay exactly as they are. The method rename has wider reach. `wasDyanmicSelected` is public on DsdParm, so I rename it there along with every caller: the inner call in `wasValueSpecified`, the parm table filter and its debug log, the UI text field that sets the Dynamic checkbox, and the XmlDoc test. I could keep a deprecated alias with the old spelling. This looks like an in-project API, though, so a clean rename is tidier, as long as nothing outside the project depends on it. That still needs a look. The same pass can fix other misleading locals nearby, such as the `readsec` used inside `getWriteSecurity`.

No logic changes, so the compiler is the main check. A missed caller fails to build. The existing test that asserts a parm without a value is not dynamically selected should keep passing under the new name. A useful round-trip check is that `fromXml` followed by XML generation still emits the dynamic parm form for a parm marked dynamic.